The player listener's code-rate and encode-info callbacks take their own message types. These do not line up with the messages the players raise or with the general forms the debug overlay reads, so one event cannot flow to both without copying. Listeners should receive the video forms, `VideoCodeRateInfo` and `VideoEncodeInfo`, so what the players raise reaches listeners and the overlay as the same object.

Today `onVideoCodeRateChange` receives a `VideoCodeRateChange` and `onVideoEncodeInfoChange` receives a `VideoEncodeInfoChange`, both imported from `VideoEventMessages`. The reworked `VideoEventMessages` sets up three layers. The general forms (`StreamListInfo`, `SourceInfo`, `ResolutionInfo`) are for the debug overlay. The video forms (`VideoCodeRateList`, `VideoCodeRateInfo`, `VideoEncodeInfo`) are for listeners. The short-named ones the players raise (`CodeRateList`, `CodeRateChange`) extend the video forms. `onVideoCodeRateList` already takes `VideoCodeRateList`, so the other two callbacks are the ones out of step. Pointing them at the middle layer means a `CodeRateChange` can be passed straight through, and an overlay can read it as a `SourceInfo`. I could type the callbacks with the raised subclasses, but that ties listeners to what players happen to construct. The general forms would lose `uid`, `codeRate`, `codeRateLevel` and `fps`. I keep the parameter names as they are.

Every implementation of the listener now has to change its signatures to match, and those still need a look across the project, as do any callers that build the old types. A test should check that a `CodeRateChange` delivered to `onVideoCodeRateChange` carries the gear's `seq` as `codeRateLevel`, its `gear` as `codeRateType` and `sourceIndex`, and its `name` as `sourceName`. It should cover a null gear, which gives -1 for the level, type and index and null for the name, and a null rate, which becomes 0. It should also confirm that `VideoEncodeInfo` keeps width, height and fps.